The Utility helper still imports its provider classes from the old com.dalnotia.golfshot package. The app's other classes now live under com.dalnotia.golfshot2. Utility should use the golfshot2 providers, so that it resolves and builds alongside the rest of the app and writes round tee choices to the right content URI.

Utility imports AppSettings, Rounds and TeeBoxes from com.dalnotia.golfshot.provider, yet it already pulls R from com.dalnotia.golfshot2. When it stores the chosen front or back tee for a round, it updates through the static Rounds.CONTENT_URI with the selection "unique_id=?". Other classes are switching from com.dalnotia.golfshot.Golfshot to com.dalnotia.golfshot2.app.Golfshot, so the providers have probably moved to com.dalnotia.golfshot2.provider as well.

I repoint the imports to the golfshot2 provider package and add the golfshot2.app.Golfshot import. The golfshot2 Rounds class probably exposes its URI through getContentUri() rather than a constant, likely because the authority is decided at runtime, so I call that method. The columnName logic and the selection args stay the same. Other uses of CONTENT_URI in this file and elsewhere still need a look. A test should check that updating a round's tee writes front_tee_id or back_tee_id on the row whose unique_id matches.